Every offline path across the app calls a helper named only `f0` on the `kotlin.jvm.internal.f0` object: in SubCourseActivity, TestFragment, the click listeners, adapters and other activities. The name says nothing about what happens, so readers have to look it up each time. The helper should have a name that says it shows the no-internet message, and every call site should use that name with unchanged behaviour.

In SubCourseActivity the offline branches all end in `kotlin.jvm.internal.f0.f0(...)`. That covers the preload `else`, the paywall path guarded by `CommonUtil.Companion.isNetworkAvailable`, the outer `else`, and the PaymentBaseActivity path before `logPaymentSource`. Many other classes have the same pattern. Some guard with `isNetworkAvailable`, others with `CommonUtil.canProceed`, and CourseSubClickListener imports the object and calls `f0.f0(activity)`. Judging by the call sites, the helper probably shows a no-internet notice, but its name says nothing. I'll rename the method to `showNoInternet` and keep its signature. Adding a second, well-named method and leaving `f0` in place would leave two names for one action, so a plain rename is the cleaner option.

This is a pure rename, so every call must move together, or the build breaks at any call site that is missed. That means SubCourseActivity plus files not listed here, which I still need to search for. The object is still called `f0` and still lives in that unusual package; I'm leaving both alone for now. The arguments stay the same whether they are an activity, an adapter's context or a fragment's activity, and each early `return` stays where it is. A test should check that with no network each guarded click shows the notice and opens no screen.